The inbox screen builds its tab pager in two places. One copy runs when the inbox request answers, the other when it fails. Each copy holds the same guard against a destroyed view, the same choice of starting tab and the same adapter setup, and they have already begun to drift: only one carries the explanatory comments, and their log tags differ. Any future fix to how the pager is built would have to be made twice. The success and failure paths should share one piece of pager-building logic so they cannot diverge, with no change to what users see.

In getData the request callbacks do nearly the same thing at the end. The success listener, after its own handling of the response, runs a try block. That block returns early if viewPager or fragment is null, because the answer can come back after onDestroyView has cleared them. Otherwise it picks startingPage as 1 when firstTab equals "alerts" and 0 otherwise, builds a SectionsPagerAdapter on getChildFragmentManager(), sets it on viewPager, calls notifyDataSetChanged, and moves to the starting page with smooth scrolling. The error listener repeats this without the comments. The two copies differ only in the tag passed to Log.e, "onResponse: " against "onErrorResponse: ", and both send the exception through Analytics.sendCrashReport.

I want to lift that block into one private method, showPages, that both listeners call at the point where the block sits now. The other option the code suggests is to leave the copies where they are and only align their comments and tags. That fixes nothing lasting, since the next change to the child-manager choice or the starting-tab rule would still need two edits. The same tidy-up is happening in the sibling fragments, which pull their repeated no-data handling into showNoOpponents and showNoLadderData, so a small named helper fits the pattern. Because the early return now leaves showPages and not the listener, I have to keep each call as the last statement of its listener. That way nothing that ran after the block still runs after a null bail-out. In the success listener it comes after the per-response handling, and in the error listener after the debug log.

One behaviour changes slightly: both paths now log under the tag "showPages: " in place of their own method names. That only affects debug logging. The crash report still goes out either way. The null guard, the "alerts" check and the child manager all stay exactly as they are. The comments move with them, so the reason for each is still recorded next to the code.

A test should pin down that a success answer and a failure answer leave the same pager. It should have a SectionsPagerAdapter set, sit on page 1 when firstTab is "alerts" and on page 0 otherwise, and do nothing without error when the answer arrives after onDestroyView has nulled viewPager. Whether any caller relies on the old log tags still needs a look, though probably none does.